The fragment's view fields have generic or misleading names, so the review-list handling is hard to read and easy to get wrong. "emptyView" is hidden when the review list is empty, and "recyclerView" says nothing about which list it holds. The fields should be named for what they show, so readers can tell the reviews section from the other lists.

When a response arrives and the fragment still has a context, the subscriber hides `emptyView` if `reviewList` is empty and shows it otherwise. On the first response it builds a `DealCardAdapter` and a vertical `DCLinearLayoutManager` and attaches them to `recyclerView`. On later responses it swaps `deals` and calls `notifyDataSetChanged`. The logic is fine, but the names mislead. A view called "empty" that is shown only when there are reviews reads as inverted. "recyclerView" is probably also used for other lists in related classes, where it becomes `tabRecycler`. I rename the fields to `reviewsLayout` and `reviewsRecycler`.

This is a pure rename with no change in behaviour. The visibility condition, the one-time adapter setup and the null-context guard all stay as they are. Every other reference to the old field names, including the fragment's declarations and its view binding, still needs a look so that nothing is left pointing at them. A test should check three things. An empty list hides `reviewsLayout`, and a non-empty list shows it. The adapter and layout manager are attached to `reviewsRecycler` once, and later responses only refresh the existing adapter.